The text-size test in ReadSettingDialogTest prints "DBG before" and "DBG after" lines with the page's content height to standard output on every run. These debugging leftovers clutter the test output. The test should check the same behaviour silently, through its assertions alone.

Right now the test opens TextViewerActivity and records the current page's content height in `before`. It then clicks the size_add button six times through a ReadSettingDialog and idles the main looper. Along the way it prints the height twice with System.out.println. Those prints were only there to watch the values while the test was being written. The assertions already cover what matters: the text size should equal ReadSettings.DEFAULT_TEXT_SIZE plus 6, and the new content height should be greater than `before`. So the prints add nothing.

I'm removing just the two println calls. `before` stays, because the final assertion still compares against it. The after-height is read directly inside assertTrue, so no local variable is needed for it. Nothing else in the test depends on the output. The same kind of cleanup is happening in other tests too, such as PaidChapterTest no longer routing ShadowLog to stdout. The test's behaviour and its checks do not change.